Requests tagged for the "release" environment always go to the hardcoded release base URL, so pointing a build at a different production server means editing and rebuilding the code. The release base URL should be configurable from the app's settings, keeping the built-in value as the default.

Right now the interceptor in AppApi reads the first URL-name header and, when it is "release", parses the constant BASE_URL_RELEASE. Every other name, including an empty one, falls through to BASE_URL_TEST. The release host is therefore fixed at compile time. The fix is to look it up through the project's Settings utility under a "base_url" key, passing BASE_URL_RELEASE as the fallback so nothing changes when no override is stored. I am leaving the test branch alone, because the need is only for the release target. I also prefer a per-request lookup over caching the value in a static field, since a setting changed at runtime should take effect on the next request.

One edge case is a stored value that is malformed. In that case HttpUrl.parse probably returns null, and what follows with a null newBaseUrl still needs checking. I also need to confirm the exact signature of Settings.get and that it works at the point this interceptor runs. A test should cover three things: with no setting, release requests use BASE_URL_RELEASE; with a setting, they use the stored URL; and test requests still use BASE_URL_TEST.